The class SystemEventProxy carries many explicit casts that add nothing. Items taken from the remote callback lists get cast to their callback interface, and values read from the ref-count maps get cast to Integer. The containers are probably already declared with generic types, so these casts only add noise and bring IDE and lint warnings about redundant casts. I want them cleaned out so the broadcast and ref-counting code is easier to read, while the behaviour stays exactly the same. The same callbacks should be called with the same arguments, and the counts should rise and fall just as they do today.

SystemEventProxy broadcasts to many remote callback lists: ifeServiceCallbacks, componentActivationCallbacks, inventoryAdjstCallbacks, serviceDiscoveryCallbacks, connectingGateCallbacks, stationListingCallbacks, surveyCallbacks, systemServiceCallbacks, and the list returned by IfeService.getPacInternalEventCallbackList(). Every getBroadcastItem(i) result that has a method called on it is wrapped in a cast such as (IComponentActivationCallback) before a method like onConnectionReset() or onConnectionStateChange() is called. The ref-count maps work the same way. These are systemEventRefCounts, flightMapRefCounts, seatPairingRefCounts and serviceDiscoveryRefCounts, and each get() is cast to Integer before intValue().

These casts only make sense if a container is a raw type. The surrounding code suggests the containers are already generic. The loops use Iterator<Integer>, and put(eventId, ref + 1) autoboxes. So each cast probably repeats what the declared type already says, and that is why the tooling flags them as redundant. The fix is to drop the casts and call straight through on the typed result. I'm not going to add wrapper helpers or change the field types. The point is to strip noise, not to change any API.

Before I start I need to check each field declaration. Every callback list must be declared with the matching interface type parameter, and every ref-count map with an Integer value type. The pac-internal list comes from IfeService, so I should also check that getPacInternalEventCallbackList() returns a list typed with IPacInternalEventCallback. If any of these is raw, removing its cast would break compilation. In that case the real fix is to add the type parameter at the declaration, not to keep the cast. The same goes for serviceDiscoveryRefCounts, which is keyed by sdurl, and flightMapRefCounts, which is keyed by broadCastEvent and broadcastMapEvent. Their key types don't matter here, but their value types do.

On the edge cases, the behaviour should stay the same. The old Integer cast did not guard against null. Every read I touch sits inside a containsKey check, and those checks stay as they are, so unboxing still works the same way. If a map ever held a null value, intValue() would throw a NullPointerException before and after. The callback calls keep the same arguments: the ordinal of RECONNECTION or DISCONNECTION with "IfeServiceEvent", the optString("data", "") payloads, jsonObject.toString() for the pac-internal list, and json for the survey list. They also keep the same try/catch of RemoteException and the same beginBroadcast/finishBroadcast pairing. The log lines stay untouched.

Other changes to make: once the casts are gone, some interface imports may no longer be used, because a type may appear only in a cast. I need to check each one. Those still used in field declarations or elsewhere stay. Any that become unused should go, so I don't swap one warning for another. No other class needs to change, as long as the declarations are already generic.

For tests, the useful thing to pin down is that behaviour is unchanged. Subscribing to the same event twice should leave a ref count of 2, and one unsubscribe should bring it back to 1, for the system, seat-pairing, flight-map and service-discovery maps. Registered mock callbacks should still receive onConnectionReset(), onConnectionStateChange() with the right ordinal, and the event-update methods with the "data" field from the JSON, or the whole JSON for onPacInternalEventUpdate(). A clean compile with no redundant-cast warnings in this class is the main check.